The task callbacks in the user-info presenter, and in several other presenters, store each data-source result in a temporary variable and return it on the next line. That variable adds nothing: it is a redundant local that static analysis flags. The wanted outcome is that each callback returns the data-source result directly, so the presenters read more cleanly. What the callbacks return, and when, should not change.

In UserInfoPresenter, four anonymous task classes override call(). They get user info, get org-and-role info, update user info and upload the user head. Each one gets the data source through DataManager.getInstance(mContext).getUserDataSource(), calls the method, assigns the result to a local named ret, and returns ret. The local is never read anywhere else, so it is a redundant assign-then-return. I want to return the expression directly. The existing comment about looking up the data source through DataManager on each call still holds, so it stays. Keeping the per-call lookup instead of caching the data source in a field is deliberate. Each task also still ends with mConcurrenceQueue.fireEvents(task).

The same pattern appears in MyReportPresenter, PublishReportPresenter, MyLocalePresenter, LiveDetailPresenter, LivePresenter and SearchLivePresenter, and I treat them the same way. Some of those locals are declared with a narrower type than call() returns, for example BaseResponse<Object> where call() returns BaseResponse. Returning the expression directly still compiles, because the method's declared return type is unchanged. Nothing changes in behaviour: the same call is made on the same thread and its result is passed back. No new test is needed, but the existing presenter tests, if there are any, should still pass unchanged. Building the project would confirm there are no type mismatches in the multi-line DataManager chains.